The chart producers no longer build on Java 17. They get their default font through the JDK's internal sun.font.FontUtilities, and Java 17 does not export that package. Charts should keep the same plain Dialog-style default font, now built through a public API only, so the code compiles and runs on current JDKs.

Right now getDefaultFont creates a Font from DEFAULT_FONT_FAMILY, DEFAULT_FONT_STYLE and DEFAULT_FONT_SIZE. It then passes that font to FontUtilities.getCompositeFontUIResource, which wraps it as a composite font UI resource so that glyphs missing from the physical font fall back to other fonts. Java 17 hides sun.font, so the import alone breaks the build. One option is to return the plain new Font, but that loses the composite fallback, and labels in non-Latin scripts could probably render as boxes. Another is an --add-exports flag, which only postpones the problem. StyleContext.getDefaultStyleContext().getFont(family, style, size) is public Swing API that does this same wrapping internally, so it keeps the behaviour.

One difference is that StyleContext caches fonts. Callers therefore get a shared instance, which is fine because Font is immutable. Any other uses of sun.* in the project still need checking. A test should pin down that getDefaultFont returns a font with the expected family, style and size. Where the platform allows it, it should also check that the font can display characters outside Latin-1, as the composite font did before.